The photo list fragment, like several other screens, calls its collaborators through short, opaque names such as x9.c_2, adapter.y, adapter.v and xb.a_2.c. Nobody reading the code can tell what these are or what they do. Reviewing or changing the list, the splash update check or the image viewer is risky because the calls say nothing about their meaning. These call sites should use the libraries' real, readable APIs: the grid adapter, stable ids, adding items and starting an activity. The screens' behaviour must not change.

Today the fragment keeps a lateinit adapter typed x9.c_2<x9.f_2>. It builds a fresh one in setupRecyclerView, calls adapter.v(true) on it, and appends each PhotoItem with adapter.y. When a photo is tapped, Navigation.navigate runs first, and its onConfirm launches PhotoViewActivity through xb.a_2.c with the activity, the class and an array of extras. The names are unclear. From their use I read x9.c_2 as a Groupie GroupAdapter and f_2 as its GroupieViewHolder. I read v(true) as enabling stable ids, y as add, and xb.a_2.c as Anko's internal start-activity helper. PhotoItem already has to move to Item<GroupieViewHolder>, because its bind signature changes with it. So the fragment's adapter type has to match, or the add call won't compile.

I'm mapping each call one-to-one rather than rewriting, for example swapping Anko for a plain Intent or moving to ListAdapter. A rewrite could change ordering or extras handling, and it would leave the code inconsistent with SplashActivity. SplashActivity uses the same launcher and also moves to AnkoInternals.internalStartActivity. Keeping the same helper keeps the extras array passed exactly as today. The comment on a new adapter per view still holds, since the adapter is still created inside setupRecyclerView. Stable ids stay on, so PhotoItem ids still need to be stable. That is probably by photo, but it deserves a look.

Other call sites change along with this one: the splash update check moves to AppUpdateManagerFactory and the image viewer to StfalconImageViewer.Builder(...).show(). I'll also check that no other file still references x9, xb or l9 names. Tests should pin down that tapping an item still calls Navigation before PhotoViewActivity starts, with the same extras. They should also check that paging still appends 20 per page without duplicating items after the view is recreated.